DHTextView has three bugs. When trailing whitespace is trimmed from a line's text, the end offset is adjusted by the wrong amount, so line ranges come out wrong. setNumberOfLines silently does nothing, so a line limit set from JavaScript never applies. The inner cursor view's constructor refers to the context in an unclear way. These should be fixed so the text view builds and behaves correctly when driven from the React side.

In the trimming step, the code uses trimMatcher to find trailing whitespace with the pattern \s*$. When it finds some, it still subtracts headMatcher.start() from `to`. That value belongs to the leading-whitespace match, not the trailing one. So the end offset shrinks by whatever offset the head match happened to have, and ranges get clipped or shifted. The correct amount is the trailing match's length, trimMatcher.end() minus trimMatcher.start(). Edge case: \s*$ always finds a match, even an empty one at the end. Then the length is zero and `to` stays unchanged, which is right. A test should check that text with trailing spaces ends exactly before the spaces, and that text without them keeps its full end.

setNumberOfLines has an empty body. It should store the value in numberOfLines, and the layout code that reads that field probably needs a look to confirm it really limits the lines. TextViewCursor is an inner View whose own context lookups could be ambiguous. I'll pass DHTextView.this.mContext to super explicitly so it clearly uses the outer view's context.